When the guide detail screen is re-created, for example after rotation, it ends up with extra fragments. The restored tabs stay in the container and new ones are stacked on top of them. The restored tabs also lose their guide and itinerary data. After a re-creation the screen should show exactly two tabs, each still tied to this guide and itinerary.

Right now initData always builds a new LowFragment and a new TeamFragment and adds both to R.id.fragment_content. When the activity is re-created, the fragment manager has already restored the previous two. So the container holds four fragments. The restored ones also have no data, because the guide card and ids were only passed through constructor fields. I'm moving those values into arguments in the fragments themselves. That lets a restored instance read them in onCreateView.

For the activity, I'll add both fragments with tags, "low" and "team". Before adding, I look them up with findFragmentByTag and only create new ones if either lookup comes back null. I considered replacing the contents, as ScoreActivity does, but that would throw away the state the comment says each tab keeps. The tab styling code after this still runs either way, so the team tab still starts selected. The hide and show logic probably still needs a look, to check it acts on these references. A test should recreate the activity and check that fragment_content holds exactly two fragments. It should also check that the violations tab still loads this guide's records.